The restart-journey error screen does not work as it stands. Nothing supplies its analytics logger, permission conditions, logger or journey controller, because no injector exists for it. It reads navigation arguments under names the screen's arguments do not carry, and it builds its screen-view and analytics-permission values through helpers that do not match what the project offers. The screen should show its title, message, button text and optional button icon. It should log its error-screen event once per view creation and let the user restart the journey. This matters because users reach this screen after failures.

Today RestartJourneyErrorFragment declares analyticsLogger, permissionConditions, sessionRepository and journeyController as injected fields, but nothing ever injects this screen. The fields are probably left unset and fail on first use, either when the screen event is logged in onViewCreated or when the user taps restart. The view model is also obtained through the plain default factory, so any view model that needs dependencies from the activity's graph cannot be built.

GenericErrorFragment already copes with the same gap by reading its dependencies straight from the host activity's component. I will follow that pattern instead of inventing a second injection route. In onAttach I cast requireActivity() to GeneratedComponentManager, take its generatedComponent() as ActivityScope, and fill each field. The toggle control and logger come from appScope, permission conditions from the activity scope, and the JourneyController is constructed from the component's FragmentActivity. JourneyController restarts by popping the back stack on the activity's primary navigation fragment, which brings back the session sync screen below. I also override defaultViewModelProviderFactory with DelegatingViewModelFactory.fromComponent. It falls back to the super factory, so view models that need nothing special still resolve as before.

The argument names need to match what RestartJourneyErrorFragmentArgs actually exposes: content for the message, buttonContent for the button text resource, and buttonDrawableRef for the icon. The behaviour around them stays the same. The title and button text are resolved from resource ids, and the message passes through as given. A drawable reference of 0 means no icon. A missing context, or a drawable that fails to resolve, leaves extraLiveData untouched. The layout comes from SummaryBinding.inflate, which inflates fragment_error_start_journey.

For analytics, the screen parameter becomes a NamedEventParameter. It keeps the fragment's simple class name and "ERROR_SCREEN", and its label is the title resolved through StringResolver.resolve instead of the getAnalyticsString extension. The permissions value passed to logAnalyticsEvent is currently produced by a_2.s from two resource strings and the AnalyticsPermissions class. What that call does is unclear, and it pulls in an unrelated import. I will build AnalyticsPermissions directly from the two strings joined together. Whether that joined form is what the permission check expects still needs a look at AnalyticsPermissions and PermissionConditions before I rely on it. The event stays in onViewCreated so it fires once per view creation, not on every resume.

There are edge cases to keep in mind. The onAttach casts assume a host activity whose component is an ActivityScope. Any other host fails immediately at attach, which is at least an early and obvious failure. The restart path assumes a NavHostFragment is the primary navigation fragment. If the screen is ever shown outside such a host, the cast in restartJourney will fail. Fields are filled before onCreateView, so nothing that reads them at view creation sees them unset. The unused imports for the old analytics helpers go away with this.

A test should launch the fragment inside a suitable activity with known arguments. It should check that the title, content and button text render, that extraLiveData gets a drawable only when buttonDrawableRef is non-zero, and that it stays unchanged when the reference is 0. It should also check that exactly one analytics event is logged per view creation, carrying the class name, "ERROR_SCREEN" and the resolved title, and that tapping the button pops the back stack once.